In the video-check record list, deleting a record from a loaded page makes the next "load more" skip one record. The database shifts rows up, but the list's loaded pages do not. Paging after a delete should show every remaining record exactly once, in order.

Right now the delete handler removes the item from the database through the user DAO, removes it from recordAdapter, and refreshes. Loading more probably asks for the next page at an offset of page times the page size. After a delete, the row that was just past the loaded range moves up into it in the database, so the next page starts one row too late and that record never shows. I could rewrite the paging to use the adapter's current size as the offset. Instead, I keep the page-based offset and refill the gap. After removing the item, I query one row with queryPage at offset recordAdapter.getData().size(), using the same PersonId filter and InspectionTime ordering, and append it. Then the loaded list again matches the first page times the page size rows. If no such row exists, the query should just return nothing to add.

The test should insert more than two pages of records and delete the top row before loading more. It then checks three things: the next record moves to the top, the record that moved up lands at the end of the first page, and the second load brings the list to the full count without gaps. The existing check on the duration text can move to before the delete.